Two methods in XSLTPluginBase store a value in a local variable only to return it on the next line. One builds a full path from a directory and a local name, and the other fetches the first XPath match. This is cleanup: return the value directly, with behaviour unchanged.

The path method first adds a separator to dir when dir is non-empty and ends with neither "\\" nor "/". It then concatenates dir with ti.localname into fullpathfilename and returns it. The XPath helper calls new DomEngine().getXPathOccurrence(doc,xpath,1) inside a try, assigns the result to s, and returns s. An ExceptionDomEngine is caught and its message printed. In both cases the local adds nothing: it has no other use and no debugging role that the code depends on.

I am returning the expressions directly. In the XPath helper the return stays inside the try, so the catch still applies. Evaluation order and exceptions are unchanged, the visible separator handling is untouched, and no other code needs edits. Existing tests should show the same result for "c:\\data" and "c:\\data\\" (both give "c:\\data\\<name>"), the bare local name for an empty dir, and the first XPath occurrence.